The `mirrorPixels` method in the Mirror filter declares `red`, `green` and `blue` and resets them to zero on every pixel in both axis branches, but never reads them. The dead locals clutter the code and draw compiler warnings. Remove them without changing the mirroring output.

In `mirrorPixels`, the three ints `red`, `green` and `blue` are declared at the top. Inside both the Y-axis loop and the other-axis loop they are set to 0 for every column. Each pixel's value goes straight into `pixelsChanged` through `model.getRGB`, either from `intPixels` or from `bytePixels` masked with 0xff. The three variables are probably never read, which looks like leftover scaffolding from per-channel processing. I'll confirm that nothing later in the method reads them before deleting. Deleting both the declarations and the per-pixel resets is the whole fix; keeping only the declarations would still leave dead writes. This fits the wider cleanup of redundant locals and casts in the sibling filters.

Behavior should not change. A test can mirror a small image on each axis, with both int and byte pixel arrays, and include byte indices of 128 and above. The output should match the current output exactly.